Several names in the speech-recognition code are misspelled, and the typos have spread into the public API. The recognizer interface's teardown method is spelled "destory", the hook that handles final recognized text is "onVoiceFinsh", the Unisound wrapper keeps its session state in a field called "statue", and a controller helper is spelled "popControler". These make the code harder to search and read, and callers have to copy the typos. The names should be spelled correctly everywhere: in the interface, every recognizer implementation, the action dispatcher, callers, comments and tests. Behaviour must not change.

Right now YZSSpeechRecognizer tracks its session in a field named statue, which is idle, recording or recognizing. It sets the field to recognizing on event 1102 and back to idle on 1119, on a failed callback, and after a final result. It hands the final text to SendAction.onVoiceFinsh only while statue is not idle. Its teardown override is destory, which matches the ISpeechRecognizer interface. BaiduSpeechRecognizer has the same destory override and also calls onVoiceFinsh. None of these are logic bugs. They are just misspellings that have become part of the API.

I'm renaming them consistently: statue to status, destory to destroy, onVoiceFinsh to onVoiceFinish, and popControler to popController. I won't add deprecated aliases under the old names. As far as I can tell every caller lives inside this project, so keeping the typos alive would only preserve the noise. That means the rename has to be done as one step across every declaration and call site. That includes the method in the ISpeechRecognizer interface, both recognizer overrides (the @Override annotations will flag any I miss), SendAction's public static method, the static destroy the tests call on SpeechRecognizer, and ControllerHelper. Comments that mention onVoiceFinsh get fixed too, including the class doc. Since status is a private field, renaming it only touches this file. The other renames still need a project-wide search for leftover uses, including reflection and string lookups.

The behaviour has to stay exactly the same. The final text should still be dropped when an incremental action has already returned the state to idle, and every existing transition should stay where it is. The existing SpeechTest cases cover this once they use the new names. The Unisound test still checks that the action runs once and that a final text after recording stops is forwarded. sendActionMatchesPhrases still checks that onVoiceFinish returns "" for unknown text and "actions.history" for "历史", and that it navigates to HistoryController. If the project compiles and these tests pass, the rename is complete.